Our screen state classes, ReservationState among them, still implement UiState and import Uninitialized from the in-house app.mavericks wrapper. They should build directly against the Airbnb Mavericks library's MavericksState and Uninitialized, so that state types match what the library expects and the wrapper can be retired.

Today ReservationState is a data class that implements UiState and takes its Uninitialized default from app.mavericks. Its Async type, though, comes from state.Async, not from the wrapper. Fields like initialPaymentInfoAsync and fareAsync default to that Uninitialized. The aim is for the state to be a real MavericksState. So I switch the interface to com.airbnb.mvrx.MavericksState and switch Uninitialized to com.airbnb.mvrx.Uninitialized. The fields and the companion helpers stay the same.

I leave the state.Async import alone here, as the sibling files that use a non-mavericks Async do. But Uninitialized from mvrx now has to assign into state.Async<…>. That only compiles if state.Async is an alias of, or compatible with, the mvrx Async, and I still need to check that. The same migration is running across many other state classes, some with their own Async and util imports. The build is the main check: every state should compile and load its initial state. It is also worth a test that a fresh ReservationState starts with fareAsync as Uninitialized.